The binding class for the home-page coupon dialog item, sharemall_item_home_dialog_coupon, gives callers only the root view. Whoever fills in a coupon row must look up each view by hand or cast from the root. That is fragile, and it differs from the other bindings in the package, which give each view that has an id as a typed field. The binding should give the coupon's date, name, price and rule views directly, with the price typed as the project's money-unit text view. Adapter code can then set them without lookups or casts.

Today SharemallItemHomeDialogCouponBinding is an abstract ViewDataBinding whose class comment says it binds only the root and has no variables. It has a protected constructor taking the binding component, the root and the local field count. It also has the usual static family: inflate with a parent and attach flag, inflate with just the inflater, deprecated variants of each that take an explicit component, and bind from a View. None of these expose any child view, so a caller that needs the coupon's text has nothing typed to hold on to.

The layout names four views by id: tv_date, tv_name, tv_price and tv_rule. The coupon row needs all four to show a coupon. Other bindings in the package, such as SharemallLayoutDateChoiceBinding, SharemallItemBargainMemberBinding and ActivityApplyRefundBinding, declare a @NonNull public final field per id'd view and accept those views as constructor parameters after _localFieldCount. This class should follow that shape, so the coupon row is handled like every other item.

I will add four @NonNull public final fields: tvDate, tvName and tvRule as TextView, and tvPrice as com.welvenor.sharemall.widget.MoneyUnitTextView. The price field must carry that custom type and not plain TextView. Otherwise callers would have to cast again to reach whatever money-unit formatting the widget offers, which defeats the point. The constructor gains the four views in alphabetical order and assigns each to its field after calling super. The order matters because the concrete implementation that calls this constructor has to pass the views in the same order. I'll check that the implementation class, which probably builds the views from the layout, is updated to match. Otherwise the build breaks or, worse, the fields get swapped.

There are other ways to do it, like a getter that calls findViewById on getRoot(), or leaving callers to do lookups. Both would break from how every sibling binding works and would keep the casts. The layout declares no variables, so I add no @Bindable field or setter, unlike the date-choice and bargain-member bindings. The class comment changes to say it binds the views named by id, with no variables. The static inflate and bind methods keep the same signatures and bodies, still resolving R.layout.sharemall_item_home_dialog_coupon. I'm also re-indenting the file to two spaces and tidying the imports (adding TextView and MoneyUnitTextView). That is cosmetic.

There are two edge cases. If the layout's tv_price is not actually a MoneyUnitTextView, the cast in the implementation fails at inflate time, so I'll check the XML. And all four fields are @NonNull, which is only true if those ids exist in every configuration of the layout. If some variant omits one, the field would need to be nullable instead. I'll also look for callers that currently do findViewById on this binding's root and switch them to the fields.

A test should inflate the binding in an instrumented context and assert that tvDate, tvName, tvPrice and tvRule are all non-null. It should assert that tvPrice is a MoneyUnitTextView, and that each field is the same object as the view found by its id under getRoot(). That last check pins the constructor order, so a swapped argument in the implementation shows up at once.